The channel authorization video activity does not build: its binding-ids import and its VIP-dialog check do not match how those helpers are currently declared. It needs to compile again, with unchanged behaviour, so the screen can ship alongside the other screens being fixed the same way.

Right now the activity imports BindingIds from a `binding` package. It calls needShowVipDialog as a plain function, passing it the error message. Both probably fail to resolve. The generated binding class is com.calleza.ai.BR, and needShowVipDialog is probably declared as an extension on String. I will import BR under the alias BindingIds. That way every existing BindingIds reference in the class keeps working without renaming. I will also call the check with the message as its receiver.

The null fallback stays as it is. A missing errMessage still becomes an empty string before the check. The VIP branch and the substringAfter(",") toast text do not change. Several other screens get the same two edits, so they should be kept consistent. A build of the module is the main check. A quick test should confirm that a null message, and a "code,message" message, behave as before.